The floating countdown window runs far too slowly. A countdown set to two minutes takes much longer than two minutes in real time, and how much longer depends on how busy the device's main thread is. This happens because each tick is treated as one millisecond whether or not a millisecond has actually passed. The countdown should follow the real clock, so that the time shown and the moment it finishes match the wall time the user set. The UI also floods with timer messages, so taps and other events on the main thread should not be starved while a countdown runs.

Right now a java.util.Timer fires every 1 ms. Each time it reloads the config, picks message 1 if minutes plus seconds are above zero and 0 otherwise, and posts the message with sendMessageAtTime(msg, 0). In the handler, case 1 computes totalMS from the configured minutes and seconds and then does state += 1. So state counts handled messages, not milliseconds. The main looper almost never handles a thousand messages per second on a timely basis, so the countdown drifts badly and finishes late. Posting at uptime 0 also puts every tick at the head of the queue, ahead of input and other work that is already waiting. That probably makes the UI sluggish while a countdown is active.

My fix is to measure real elapsed time. I'll keep a lastTick field holding SystemClock.uptimeMillis() from the previous tick, with 0 meaning no countdown is running. On each case-1 message I add now minus lastTick to state and then store now. On the very first tick I add 1, which keeps the old behaviour of starting one unit in. The handler can be delayed, and messages can be dropped or bunched together, but the accumulated milliseconds still track the clock. I could instead speed up or slow down the Timer period, but that can never make handler throughput reliable, so measuring is the sound approach. I use uptimeMillis rather than currentTimeMillis because wall-clock changes by the user should not jump the countdown. One caveat is that uptime pauses during deep sleep, so the countdown probably pauses then too.

The edge cases are about resetting. When the countdown runs out in the else branch, both state and lastTick have to go back to 0. Case 0 is the idle path, so it should also clear both. Otherwise a new countdown started later would add the whole idle gap on its first tick and finish at once. I'll switch the post to a plain sendMessage so ticks queue behind existing work instead of jumping ahead of it. The comments also need updating to say that state holds milliseconds.

For tests, with a controllable clock, I'd check three things. Handling ticks at irregular intervals should shrink the displayed remaining time by the real elapsed amount. The countdown should end at totalMS of uptime regardless of how many ticks were handled. Starting a second countdown after an idle period should begin from the full duration, not from zero.